The receiver in ChatContentFragment$7, which shows group "fill in" notices, still uses generic parameter names: paramChatContentFragment, paramContext and paramIntent. The same naming runs through the other ChatContentFragment inner classes. This makes the code harder to read and review. It also clashes with the descriptive local names used elsewhere in the same class, such as uid and isGroup. The parameters should carry plain, meaningful names across these inner classes. Behaviour must stay exactly the same.

Today the constructor of ChatContentFragment$7 stores its argument, paramChatContentFragment, in the fragment field. onReceive takes paramContext and paramIntent. It reads group_notification_userid and is_group from the intent. It then compares the action against three strings: group_fill_notification_member, group_fill_notification_uploadphoto and group_fill_notification_share. For a matching group session, and only when rootView and currentRoom are non-null, it shows a notice. The code is correct, but the param prefix adds noise and says nothing the type does not already say.

I am doing a pure rename. The constructor argument becomes fragment, the onReceive parameters become context and intent, and every use inside the method follows. There is also a bare intent.getAction() call whose result is discarded. It is tempting to drop it, or to hoist getAction() into a local and switch on it. I am leaving both alone, because this pass should not touch any logic. Shadowing is not a concern. `this.fragment = fragment` is the usual field-assignment idiom. context is unused, so its new name affects nothing.

The same rename has to land in the sibling inner classes, $4, $5, $6, $8, $9, $29, $34, $35, $37 and $38, so the naming is consistent. Where a local is just as vague, I rename it too: localBuilder becomes builder in $9, and bool becomes sameSession in $6. Names are local to each method and constructor, so no callers change. A compile check covers most of it. A quick test can confirm one thing: broadcasting each of the three actions for the current group session still shows the matching notice, and a different uid shows nothing.